The preference setters in PreferenceUtil carry a trailing "2" (putString2, putInt2, putBoolean2 and so on), while their getters have plain names. Callers find this confusing. The setters should have plain, conventional names, and every caller and test should still build and behave the same way.

PreferenceUtil has getters that read from getPreferences(context) and matching setters named putString2, putInt2, putLong2, putFloat2 and putBoolean2. Each setter writes one value through edit() and apply(). The "2" suffix is unclear and makes the API look uneven next to the getters. It is probably a leftover from an earlier overload that no longer exists. I want to rename the setters to putString, putInt, putLong, putFloat and putBoolean and keep their bodies unchanged. I prefer this to adding plain-named aliases beside the old ones, because aliases would leave two ways to do the same thing.

Since the old names go away, every call site has to move in the same step or the build breaks. In this fragment that means the isFirstSwitch reset in onCreate, the switch-city counter increment, and the isShowGuide flag after the guide dialog. It also covers MainActivity, MovieWelcomeActivity, ShowAdsActivity and the Robolectric MainTabsTest setup, plus any other callers a project-wide search finds. The keys and values stay the same, so stored preferences keep working. The existing tests that seed preferences should pass once moved to the new names, which shows the behaviour is the same.